The SDK's suspend use cases and handlers return their outcome under the type name `Result2`. The name is unclear and says nothing about what the type is. Callers and subclasses should see one descriptive, SDK-specific result type everywhere instead. That makes the API easier to read and keeps naming consistent across the codebase.

Today `MappingGuestHandler` declares the abstract `fetchMapping(body)` returning `Result2<MappingGuest>`. Its `handleResponse` override simply forwards to `fetchMapping` with the same type. The same pattern repeats in many other handlers and use cases, for example the IP-info, config-time, forgot-password and social-login ones. The Java-facing `MappingGuestQuery` also exposes a `Continuation<? super Result2<MappingGuest>>`. The ugly name is public surface, so a rename has to reach every signature, override, flow type and `Result2.Success` cast together. Otherwise overrides stop matching their abstract parents and the build breaks.

I'm renaming the type to `SdkResult` rather than adding a typealias. An alias would leave two names in circulation and keep the old one visible in docs and Java signatures. In this file only the return types change; `request` and `inject` stay as they are. The base repository-handler contract, which I probably still need to check, has to declare `handleResponse` with the new type. A compile of all modules is the real test. Beyond that, a test should check that `handleResponse` still returns exactly what `fetchMapping` produces.